Null-safe equality checks are spread across several project-local helpers (Equality.equal, ss3.g, NullSafe.equal and others) that all do the same thing. MotionUpdate.equals should use the single standard Kotlin runtime check, so behaviour stays consistent and readers are not left guessing about unclear helper names.

MotionUpdate.equals first checks the type, then compares its four nullable fields (pirEnabled, range, timeoutSeconds, daylightOnly) through Equality.equal. The comment says null fields compare equal to each other, so two fully masked updates come out equal. Other classes do the same job with differently named helpers, such as ss3.g, NullSafe.equal, SharedHelpers.areEqual and ObjectChecks.areEqual. I want one shared primitive, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the Kotlin runtime is already a dependency. It treats two nulls as equal and otherwise calls equals, which matches the stated contract.

I'm swapping the call and importing Intrinsics. I'm not changing Equality itself, since other callers may still use it; whether it is still needed needs a separate look. A test should cover three cases. Two all-null updates are equal. An update where one field is null and the other's matching field is set is unequal. Updates that differ only in timeoutSeconds are unequal.